The install-referrer receiver works, but part of it is hard to read. It opens its preferences with a bare mode number. The forwarding loop uses vague names: `bb` for the manifest meta-data bundle, and `clsName` for what is really a meta-data key. It also goes through an untyped temporary object before the cast. Please tidy this code so its intent is obvious, with no change in behaviour.

Today `onReceive` opens the "sgn_referrer" preferences with a literal 0. That is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime and only states the intent. In the forwarding block, the application info's meta-data is stored as `bb`. The loop variable over its key set is called `clsName`, even though the comment above says keys are ignored and the class name is the value. Inside the loop the code also reads `ai.metaData` again rather than the local bundle it already null-checked. Then it builds an `Object tmpCls` and casts it into `abReceiver`.

I'll rename the bundle to `metaData` and the loop variable to `key`. I'll read the value from the local bundle and fold the instantiation and cast into one `forwardReceiver` declaration. I considered whether the re-read of `ai.metaData` could ever differ from the local; both refer to the same field within a single call, so using the local is equivalent. The `receiver` assignment stays, because the debug message and the existing exception handling after the try still use it. Error paths do not change: a missing class, a failed instantiation or a bad cast still lands in the same catch blocks. A test should check that a receiver named in meta-data is still constructed and called, and that a bad entry is still logged while the remaining entries are still tried.